The application startup test only checks that the app context is set and that a multi-type item is registered. It misses two things the app does at startup: creating the request queue's on-disk cache folder and registering its broadcast receivers. If either breaks, the suite still passes. The test should cover both.

AileApplicationTest today asserts that AileApplication.getAppContext() is the Robolectric application, noting that appContext is set on the last line of onCreate. It also asserts that SplitLine has an index in MultiTypeInstaller's pool. Startup also runs something named b(). That name is unclear, but it probably sets up the RxVolley request queue with a cache directory and registers the receivers held by ReceiverManager. Nothing pins that work down, so a regression there would go unnoticed.

Rather than reach into the queue or the manager's internals, I check the effects the app leaves behind. A "RxVolley" directory must exist under getCacheDir(). The shadow application's getRegisteredReceivers() must be non-empty. I still need to confirm the folder name matches what the queue setup uses. Checking non-emptiness rather than an exact count keeps the test from breaking when receivers are added or removed. The test needs imports for File, assertFalse and shadowOf.